Calling stopPropagation() inside an event listener currently stops the remaining listeners on the same target from running, just as stopImmediatePropagation() does. Per the DOM spec, stopPropagation should let every listener on the current target finish and block only later targets. Fix this so pages relying on the difference behave correctly.

In the listener loop, invoke checks stopPropagationFlag before each EventListenerEntry and returns as soon as it is set. stopPropagation sets only that flag, and stopImmediatePropagation sets both that flag and stopImmediatePropagationFlag. So the two calls behave the same: either one cuts off the current target's remaining listeners. The comment in stopImmediatePropagation even says so. The spec's inner invoke loop should test the immediate flag. The propagation flag belongs to the per-target level, deciding whether later targets in the path run at all.

The fix is to make the per-listener check read stopImmediatePropagationFlag and to update the comment to match. I still need to confirm that the caller walking the event path checks stopPropagationFlag between targets. Otherwise stopPropagation would stop doing anything. Tests should cover two listeners on one target: after stopPropagation the second listener still runs but an ancestor's listener does not. After stopImmediatePropagation the second listener is skipped as well.